The contact menu action thread dispatches on bare integer action codes such as 0, 1, 2, 9, 18 and 30, and posts ban events with bare codes such as 1 and 3. Nobody can tell what a case handles without cross-referencing the menu code, and the comments beside the cases do not always agree with it. The switch should use the action and ban-event constants the contact tree and ban event classes already expose, so it reads correctly and stays in step with the menu. Behaviour must not change.

The thread's run method switches on an int `action` and handles each code inline: properties, remove, rename (four codes share one branch that makes the tree editable and starts editing), connect, ban, receive, zone sync, the flat and group view switches, add group, copy or move to a group, adding a contact from the ban list, unban, move to friends, ban properties, avatar refresh, zone remove and edit, and sending a message to an e-mail contact. All of these are keyed by literal numbers. The `BanEvent` constructions also pass literals, 1 after a removal from the ban list and 3 after a move to friends.

The problem is readability and drift. The numbers carry no meaning alone, and the hand-written comments are the only clue. They are already questionable: the case for 0 says "Properties", as does the case for 3, and the case for 17 says it adds a contact manually although it works with `banTarget`. Since `ContactTree` and `BanEvent` already define named constants for these codes, I'll reference them instead, matching each literal to the `ContactTree.ACTION_*` or `BanEvent.BAN_*` constant that carries the same value. Nothing else needs to change; this file is the only one affected.

I could define local constants in this class or turn the actions into an enum. Local constants would duplicate what the menu-building side already uses, so the two lists could drift apart. An enum would ripple into every caller that builds the thread with an int. Referencing the existing constants in place is the smallest step that ties the dispatcher to the menu definitions. Because those constants are compile-time values, they stay legal case labels.

The risky spot is the copy/move branch. Today `moveNode` gets `action == 16` as its move flag, and the comment says 16 moves and 15 copies. Whichever constant now replaces 16 in that comparison must have the value 16, or copy and move swap silently. The constant names may not read the way the old comment did, so I need to check the values in `ContactTree` and write the comment from the value that reaches the comparison, not from the name. The same check applies to the rename group (2, 9, 18, 30), the view switches (12, 13), and every other case. A wrong mapping still compiles, and a duplicated value makes the compiler reject the switch. I also need to confirm that `BanEvent.BAN_REMOVED` is 1 and `BAN_MOVED_TO_FRIENDS` is 3, since listeners probably compare against those values.

Some branches rely on preconditions that are not checked: `targetGroup` for the zone sync and `banTarget` for ban properties are dereferenced without null checks, and their comments say so. I'll keep those paths and their guard comments as they are; this change is only about names.

A test should build the thread with each `ContactTree.ACTION_*` value against a mocked or stub `ContactTree` and check that the expected collaborator method is called. The copy and move actions need their own checks: each must pass the same boolean move flag to `moveNode` that 16 and 15 produce today. For unban and move to friends, the test should capture the posted `BanEvent` and check its code. A simple assertion that each constant equals its old literal would also guard against silent renumbering.